Two spots in the main activity use vague local names. In the double-back-press exit logic, the press timestamp is called `tempTime`. In the Samsung crypto wallet launch code, the launch intent is called `i`. Both names make the code harder to read and maintain. I'd like these locals given descriptive names, with no change at all to how back-press exit or the wallet launch behaves.

On back press, the exit path reads the current time into `tempTime` and subtracts `lastBackPressTime` to get the gap. If that gap is in `0..BACK_PRESSED_TIME_INTERVAL`, the app finishes through `ObjCommonUtils.FinishApp`. Otherwise it stores the time as the new `lastBackPressTime` and shows the "press once more" toast. The comment already covers the edge cases: a gap of 1500 ms inside the window, and a negative gap after a clock change, which restarts the window. "temp" hides that the value is the moment of this press, so I'm calling it `pressTime`. It appears in three places: the read, the subtraction and the assignment. The range check stays exactly as it is.

In the wallet branch, `i` holds the result of `getLaunchIntentForPackage(samsungPkg)`, which then gets the launcher category and is passed to `startActivity`. I'm renaming it `launchIntent`. I'm keeping the `!!` and the `NameNotFoundException` catch as they are, because changing null handling would alter behavior and belongs in separate work. Both variables are locals, so nothing outside their blocks references them. Tests of the back-press window and the wallet launch should pass unchanged, which confirms this is only a rename.